NBPhraseClassification uses throwaway iterator names like iterator2 and iterator3, which say nothing about what they walk over. It also declares an unused counter, int i, in the loop that builds feature vectors for unclassified phrases. This makes the classification code harder to read and produces compiler warnings. Clean this up without changing behaviour, in line with the same tidy-up across the related recognition and classification classes.

In the loop over tokens, the annotations found in preClassiedPhrases are walked with an iterator called iterator2. Later, when a phrase has no features yet, the integers in rdfTypesBehindLiteralValues are walked with iterator3, and each one becomes a string feature. The numbered names only record the order in which the iterators were written. I'll name them after what they iterate: annotationIterator and typeIterator. In the loop over unclassifiedPhrases, int i is declared and never read or incremented anywhere in the lines I'm touching, so I'll drop it. I should still search the rest of that loop body to be sure nothing refers to i before I delete it.

I'm keeping the explicit Iterator loops rather than switching to for-each. A rename is clearly neutral, whereas restructuring the loops would widen the change for no real gain. The checks stay as they are: the null check on annotations, the getValueType() >= 0 filter, and the int-parse requirement on features. Nothing outside this class refers to these locals, so no other code needs to change. No new test is needed. Existing classification tests should give identical features and results, which is the thing to confirm.